Robolectric tests leak state into each other. Each test gets a new application but the same static objects, so once an earlier test has shown the sponsor interstitial or the "understand" banner, later tests think they are already showing. That makes results depend on test order. Every test should start with the banner state of a fresh app start.

Between tests, the static reset currently clears the preferences, nulls a set of static fields by reflection and stops any leftover player thread. It leaves the banner activities alone. BannerPatrocineInterstitial has a static isVisible flag, and BannerPatrocineUnderstand has a static isShown flag. Robolectric keeps both alive across tests, so the second test that reaches either banner probably skips or misbehaves. I'll also widen the doc comment so it describes restoring all static state, not just the preferences.

Nulling can't be used for these flags because they are probably primitive booleans, so each is set to false directly. isShown is reachable from here, so a plain assignment works. isVisible appears to be private, so I reach it through getDeclaredField and setAccessible. If that field is ever renamed, getDeclaredField throws at setup and the failure is visible. A useful test runs two banner tests in a row and checks that the second one still sees the banner as not yet shown.